While waiting for the service to become ready, the reminder action task marks its action type as "none" by borrowing the receiver's request code. That reads like a pending-intent value, not a type. The "no action" state should be expressed clearly, with behaviour unchanged.

When `waitForService` is set, `ReminderActionTask` sets `i` to `RemindReceiver.requestCode` before polling readiness, with a deadline 8000 ms ahead. If the service never becomes ready, it sets `i` to the same value again, releases the wake lock through `WakeLockHelper` and returns without running the type's action. That field is named for a request code, yet here it serves as the "no type" marker. Anyone reading the code could think a request code is being dispatched. It also ties the two meanings together, so changing one would quietly change the other.

I want a dedicated `TYPE_NONE` constant on `RemindReceiver` and both assignments pointed at it. To keep behaviour identical, it probably needs the same value `requestCode` holds now. `RemindReceiver` has to gain the constant, and other uses of `requestCode` as a type sentinel still need a look. A test should confirm that when readiness times out, no action runs and the wake lock is still released.